The read-aloud screen misbehaves in several ways. A book picked from the "guess you like" list can resume from the previous book's position instead of from the start of its text. The guess-you-like request sends an unusable user identifier, so suggestions are not tied to the user. Starting playback with no parts to read can crash instead of doing nothing. Text whose length is an exact multiple of the part size gets an empty extra part. Reading should start cleanly and split text correctly.

In `OnItemClick` only `pageStartIndex` goes back to zero before `changeDataFromNet`. `startIndex` keeps the old book's value, so the new book probably starts mid-text. I reset it there as well. The guess-you-like request puts `String.valueOf(user)` into "userid". That is the object's string form, not an id, so I send `user.getId()`. The "productid" and "tag" parameters stay as they are.

In the start-speaking method the guard is `currentReadPart > 0 && currentReadPart > composeList.size() - 1`. With an empty `composeList` and `currentReadPart` at 0 the guard is false, and `composeList.get(0)` throws. Dropping the `> 0` clause covers that case and still stops reading past the last part. Before each `startSpeaking` call I also clear `container`. It probably collects data from the synthesis session, and leftovers from a previous part or book should not carry over. I still need to check what else reads `container`, to be sure clearing it at that point is harmless.

The splitter computes `length / MAX_READ_NUM + 1`. That is correct for 9000 but gives one part too many when the length is an exact multiple, for example 8000 with a part size of 4000. The last `substring(p * MAX_READ_NUM)` then is empty and becomes a pointless empty synthesis session. Ceiling division, `(length + MAX_READ_NUM - 1) / MAX_READ_NUM`, fixes this, and I update the comment to match.

Tests should pin down:
- exact-multiple lengths yield no empty part, and 9000 still yields three;
- an empty list never reaches `get`;
- the request carries the numeric id;
- picking a suggestion resets both start indexes to zero.